A failed sync event can come back as NEW after a later sync run has cancelled it, for example because its trip was deleted meanwhile. The executor stores an event's outcome again after its run has already returned. Once the run returns, a stored outcome must stay as the next run leaves it.

Right now each item's state is persisted through prepareItem twice on the normal path. It is stored once before recordResult counts down and once more in the finally block. On the exception path it is stored only in the finally, after recordResult(ERROR) has already counted down. The last count down lets runSync return, and a next run reads the stored states and may cancel them. So a store in the finally can land after that and overwrite the CANCELLED state with NEW or the failed state. It depends on scheduling, so it shows up mostly on a loaded machine.

The fix is to store exactly once, always before the count down. On the normal path I just drop the finally store. In the catch I move prepareItem ahead of recordResult, after the state is reset to NEW. The finally keeps copying syncState back to originalItem, because refreshItem may return another object. I also sharpen the comment to say why the store must not be repeated.

A test should make any repeated outcome store wait until the run has returned, then cancel both items. One item returns an error result and the other throws. Both must still read CANCELLED afterwards.